Tapping a dialogue bubble in the dialogue list opens the old paged viewer. Instead it should open the swipe-stack card viewer. That viewer should show the same list the user is looking at, with the category as its header, so dialogues can be browsed as stacked cards.

Right now the click listener on the dialogue box in DialogueAdapter builds an Intent for ViewPagerActivity. It passes the category, the row position and, as a parcelable extra, the currently shown list, which may be filtered. The paged viewer is being retired, and its test of opening at a given dialogue goes away. So the adapter has to target SwipeStackActivity. The simplest fix is to swap the target class and the import. I keep the same extras, since the swipe stack probably reads the same keys: another test already builds it from a dialogue intent. I also leave the comment about the filtered list and position intact.

The adapter test should do more than check the component name. It should launch SwipeStackActivity from the captured intent and check that the header shows "Drama". It should also check that the stack holds two cards, with "Hindi 0" at child index 1 and "Hindi 1" at index 0, which pins down the card order.